The view-type constants in FolderAdapter are named after their numeric values, so nothing tells a reader which type means a folder row and which means an ad row. Anyone reading getItemViewType, onCreateViewHolder or onBindViewHolder has to trace back to the layouts to work it out. The constants should carry names that say what each row is, with the adapter's behaviour unchanged.

Today getItemViewType returns ONE when an item's getType() is 1 and TWO otherwise. onCreateViewHolder inflates item_folderlist into a FolderViewHolder for ONE and layout_ads into an AdViewHolder for TWO. onBindViewHolder checks for ONE before posting its deferred bind. The names repeat the literal values, so every comparison reads like a magic number, and the meaning only shows up at the inflate calls. I'll rename them to TYPE_FOLDER and TYPE_AD and keep the values 1 and 2. That is a pure readability change and should not touch the folder-binding path or the ad path.

I could have the view type return getType() directly, or use an enum. But the existing else-branch in onCreateViewHolder and the separate getType() check suggest the adapter's view types are meant to stay decoupled from the model's type codes, so I'll keep the mapping. The literal 1 in getItemViewType is VideoItem's own code, not one of these constants, so it stays. Both constants are private, so no other code should break. I'll still search the project for leftover ONE/TWO references in case something mirrors them. No new test is needed. If one exists, it should confirm that type-1 items still produce folder holders and everything else produces ad holders.